The music library screen sets up the Ximalaya downloader through a chain of calls whose names are unclear and say nothing about what each value configures. That makes the setup hard to read and review, and brittle if the SDK changes. The downloader should be configured through the SDK's public, named download-manager builder, with exactly the same settings as today, and only in the main process.

Right now, inside the BaseUtil.isMainProcess(this) check, MusicLibraryActivity builds the downloader through com.ximalaya.ting.android.a.a_2.a(UbiaApplication.getInstance()). The chain that follows is a(1), a(Long.MAX_VALUE), b(15000), c(15000), a(false), d(3), e(1000), a(cacheCallback), a(path) and a final a(). Because several calls share the name a, only their argument types tell them apart, and none of the names say what is being set. I plan to switch to XmDownloadManager.Builder(...) and map each call to its named counterpart: maxDownloadThread(1), maxSpaceSize(Long.MAX_VALUE), connectionTimeOut(15000), readTimeOut(15000), fifo(false), maxRetryCount(3), progressCallBackMaxTimeSpan(1000), requestTracker(cacheCallback), savePath(path), ending with create(). I keep every value and the main-process guard as they are.

This needs the XmDownloadManager import. KeerPerMusicLibraryActivity uses the same chain with playCallback and dir, so it gets the same change to keep the two screens consistent. Any other callers of the old chain probably need a check too. A test should confirm that the downloader still starts only in the main process and gets the same thread count, space limit, timeouts, retry count, progress interval, tracker and save path. It should also confirm that downloads still run out of first-in-first-out order as before with fifo set to false.